The account screens report analytics events by passing bare integers to EventMessage: 6, 53, 54 and 55 in the switch-account screen, and other numbers elsewhere in the login flow. Nobody reading these calls can tell what event is being sent, and the same number can quietly mean different things or be mistyped without notice. I want every account-flow event to be sent under a readable, shared name, so the reporting code says what it reports. The values observers receive must stay the same.

Right now SwitchAccountActivity notifies EventObservable in four places, each with a raw code: 6 once the views and listeners are set up in creation, 53 after starting the Facebook login, 54 after the Google login, and 55 when going to the member login/register screen. The other account screens do the same with their own numbers, such as 1, 47, 48, 49, 24, 34, 61 and 62. The codes are literals copied from file to file. AccountIndexActivity also sends 55 for its account-login button, and the two protocol activities both send 61 and 62. Only a shared table with meaningful names ties these together.

I'll use the named codes nested under AccountEvent.Code. In this file that means CHANGE_ACCOUNT, CHANGE_SELECT_FACEBOOK, CHANGE_SELECT_GOOGLE and CHANGE_SELECT_MEMBER, plus the import of com.velvonex.sdk.event.AccountEvent. I'm not adding private constants in each activity. That would make the name problem smaller but keep the duplication, and the shared 55 and 61/62 codes need one source of truth. Each constant has to hold exactly the literal it replaces, because observers and the backend probably key on the numbers. Nothing else moves. The calls stay where they are, keep the same order relative to login() and startActivityForResult, and the signOut handling for mFromAutoDialog is left as it is.

The same swap is needed in AccountIndexActivity, ContactUsActivity, JapanAccountLoginView, AccountLoginView and both IndexProtocol activities. A test should check each AccountEvent.Code constant against its old literal, for example CHANGE_ACCOUNT = 6, CHANGE_SELECT_FACEBOOK = 53, CHANGE_SELECT_GOOGLE = 54 and CHANGE_SELECT_MEMBER = 55. It should also check that an observer still receives those codes on creation and on each button click.